Changing the stroke colour or width on a StrokeTextView after it is created has no visible effect. The setters store the new value, but the outline text keeps its original colour and width. Callers need these setters to update what is drawn without rebuilding the view.

Right now, init() is where strokeColor gets resolved as a colour resource and applied to borderText. It also sets strokeWidth and the STROKE style on borderText's paint (tp1) and copies the gravity over. The existing comment says this happens only during construction. setStrokeColor and setStrokeWidth just assign the field. Nothing re-applies the value and nothing asks for a redraw, so the outline keeps whatever it had at construction. The smallest fix is for both setters to call init() and then invalidate(). That reuses the one place that already knows how to configure borderText, so I don't write a second copy of that logic. I'll update the comment to say init runs at construction and again from the stroke setters.

Edge cases: setStrokeColor still expects a colour resource id, because init resolves it with getResources().getColor. A raw ARGB value passed in would probably fail to resolve. init also copies the gravity again, which is harmless. I should check whether init does anything that isn't safe to repeat, such as adding listeners. A test should set a new colour and width after construction and then check that borderText's text colour and paint stroke width match.